The per-table database managers for scenes, zones, houses, floors, devices and linkages each carry an identical copy of the open-count logic: take over the helper when idle, open the database on first use, and close it on last release. A fix to one copy can easily miss the others. The counting behaviour should live in one place while every manager keeps its current behaviour and public API.

Today DatabaseManageScene, like its siblings, holds an AtomicInteger counter, a static helper field typed to its own SqliteHelper class, and the SQLiteDatabase. getInstance swaps in the new helper only when the counter is zero. openDatabase calls getWritableDatabase on the first increment. closeDatabase decrements only when the counter is above zero and closes the database when it reaches zero. The only things that differ between the classes are the helper type and the singleton. Those can stay in each subclass, so I'll move the counter, the helper (typed as SQLiteOpenHelper), the database and both synchronized methods into an abstract base class, CountedDatabaseManage. getInstance then calls a protected takeHelper. The helper field moves from static to instance, but each class still has one singleton, so it is used the same way. The swap still happens only while idle. Like before, getInstance locks the subclass's class object while open and close lock the instance. I'm deliberately not changing that behaviour here.

Callers keep calling openDatabase and closeDatabase on the same instance, so they shouldn't need changes, but that still needs a look. A test should pin down a few behaviours. Two opens followed by one close leave the database open. The final close actually closes it. An extra close at zero does nothing. A new helper is ignored while the database is open and used once the count is back at zero.